In the FAQs screen, the "loading failed" handling is written out twice: once for an empty or unusable result and once in the failure listener. Both stop the refresh spinner, hide the progress bar and show a "Loading data failed" snackbar. The two copies can drift apart. Failure handling should live in one place, with the same visible behaviour as today.

Right now, FAQsFragment's fetch callback builds an empty FAQsAdapter and attaches it to recyclerView when the result is unusable. It then sets swipeRefreshLayout.isRefreshing to false, sets progressBar to GONE, and shows a short snackbar on R.id.frame. That snackbar is wrapped in activity?.let because the fragment may already be detached when the result arrives. addOnFailureListener repeats those same three steps word for word. I want one private function, loadingFailed(), that both paths call. The failure listener then becomes a one-liner.

The adapter reset stays in the success branch, so the failure listener still leaves the list as it was. The activity?.let guard and its comment move into the helper, which keeps the detached case safe on both paths. The message text and LENGTH_SHORT stay the same. AboutUsFragment has the same duplication and gets the matching helper, keeping its own "Loading data failed!" text and its visibility check. A test should check that an empty result and a failed task both end with the spinner stopped, the progress bar gone, and the snackbar shown only while attached.